The search screen tests can leak into one another. A search activity started by one test is never shut down, so it stays registered on the event bus and may rerun its search for "apple" when a later test fires an index event. That can make later tests fail or flake depending on run order. Each test should leave no live search screen behind.

Right now `searchApple` is a static helper. It builds a `SearchActivity` with `Robolectric.buildActivity(...).setup()`, runs the search for "apple", and returns the controller. The activity is never paused, stopped or destroyed. Going by the comment I want to leave, the screen probably registers on the event bus and only unregisters on the way down. So after a test finishes, its activity still reacts to events, and a later test that changes the note index can cause a stale search against that test's data. The clean fix is to tear the screen down after every test. I keep the controller in an instance field, which means `searchApple` stops being static, and add an `@After` method that runs `pause().stop().destroy()` on it.

I prefer a JUnit `@After` over asking each test to close its own controller, because a failing assertion would skip the manual cleanup. One edge case is that `screen` is null if a test never calls `searchApple`. That is fine only as long as every test calls it, which still needs a look, as do other static callers of the helper. The test that pins this down is running two searches in sequence and checking that the first screen no longer changes.